Battle's accessors for the player's coordinates are named getPosX and getPosY, but they return the player's position and not some general position. Callers such as the projectile code read as if they used an unspecified point. The accessors should be renamed so their names say they give the player's coordinates, with no change in behaviour.

In Battle, getPosX and getPosY simply return Player.x and Player.y, and their doc comments already say "Player X" and "Player Y". In Projectiles they are used twice. The first use compares a projectile's y[idx] against the player's Y shifted left by 14, and there it redirects the linked projectile's secondary velocity. The second builds a hitbox of two thirds of width and height, centred on the player's position, for Collision.intersects, with Health.damage following a hit when the level-type check passes. A reader of those lines has to open Battle to learn that "Pos" means the player. A pure rename fixes that.

I prefer a rename to wrapping or adding aliases. Two names for the same value would invite drift, and the methods are package-private statics, so every caller is within reach. The expressions here stay the same apart from the method names: the << 14 scaling, the hw / 2 and hh / 2 offsets, and the level-type check. Other callers of getPosX and getPosY elsewhere probably exist and must be updated too, or the build fails. Compiling the whole project is the check. A behavioural test would confirm that the collision and damage outcomes are unchanged.